SpacingItemDecoration calls RecyclerView methods by short, unclear names, `layoutParams.a()` and `parent.J(view)`. These don't match the public RecyclerView API, so the class is hard to read and probably won't build against the library. It should use the real API names, and the bottom spacing on the last item should keep working exactly as it does now.

Right now getItemOffsets casts the view's layout params to RecyclerView.LayoutParams, calls `a()` on them, and throws the result away. It zeroes outRect, then sets outRect.bottom to bottomSpacing only when `parent.J(view)` equals `adapter.itemCount - 1`. Reading the intent, `J` is meant to be the adapter position of the child, so getChildAdapterPosition is the right call. The discarded `a()` looks like it is meant to be viewLayoutPosition. I'll keep it as a plain property read with no effect rather than delete it, so behaviour stays identical. DividerItemDecoration has the same pattern, and I'm renaming it in the same pass to keep the two consistent.

I'm not switching to getChildLayoutPosition. The last-item test compares against the adapter's itemCount, so an adapter position is the consistent choice. One edge case is worth noting: getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. That never equals itemCount - 1 for a non-empty adapter, so such a view gets no bottom spacing. A test should check that only the final adapter item gets bottomSpacing, that every other item gets 0, and that the rect starts from zero each time.